BaseFragment, the shared base for our screens, calls ARouter, ButterKnife, SmartRefreshLayout, Umeng analytics and the logger through short, unclear names such as `a_2.aU().u(...).aO()`, `ButterKnife.a`, `bs`/`bt`, `oJ` and `com.c.a.f.d`. Nobody can tell from reading it what it does, and it is fragile against the libraries' published APIs. The same pattern leaks into subclasses through the `onRefresh` and `loadPage` parameter type. BaseFragment should use each library's documented public API, so that routing, view binding, refresh handling, page analytics and logging read clearly. Behaviour must stay exactly the same, and subclasses must keep overriding correctly.

Today BaseFragment does real work through names I can't read. In `onAttach` and `onNewIntent` it injects route parameters with `com.alibaba.android.arouter.e.a_2.aU().inject(this)`. In `onActivityCreated` it builds the loading dialog with `.u(path).aO()`. It binds views with `ButterKnife.a` and releases them with `unbinder.aH()`. On the refresh layout it calls `a(...)` three times and uses `bs`, `bt`, `bu`, `oJ` and `is(0)`. Page timing goes through `com.umeng.a.c_2`, and paging logs go through `com.c.a.f.d`. The `onRefresh` and `loadPage` hooks take `com.scwang.smartrefresh.layout.a.h`, so every subclass is tied to that name too.

The cause is simply that these identifiers are not the libraries' documented entry points. That makes the class hard to maintain and probably brittle against the real artifacts. I want to map each one to its public counterpart by what the surrounding code plainly does. `aU()` becomes `ARouter.getInstance()`, `u` becomes `build`, and `aO` becomes `navigation`. `ButterKnife.a` becomes `bind` and `aH` becomes `unbind`. For the refresh layout, `a(header)` becomes `setRefreshHeader`, and the two casted `a(...)` calls become `setOnRefreshListener` and `setOnLoadmoreListener`. `bs` becomes `finishRefresh`, while `bt` and `bu` both become `finishLoadmore`. `oJ`, which sits beside `isRefreshing()` in the guard, becomes `isLoading`, and `is(0)` becomes `autoRefresh(0)`. Analytics goes through `MobclickAgent` and logging through `Logger.d`, and `h` becomes `RefreshLayout`.

I'll import these types rather than keep fully qualified calls inline, since readability is the point. I'll keep the listener casts to `OnRefreshListener` and `OnLoadmoreListener`. They are harmless now that the setters have distinct names, though the comment saying they share one method name no longer describes the call. The route strings, the intent of every call and the order of operations stay exactly as they are. That means injection still runs before `super.onAttach`, and binding still runs before the toolbar and refresh checks that depend on `mToolbar` and `mRefreshLayout`.

Some edge cases need care. In `loadMore` the no-more-data branch finishes with `false` through `finishLoadmore`. In the loading-state code, both the decrement branch and the reset branch call `finishRefresh(success)` and `finishLoadmore(success)`. I must not swap refresh and load-more there, or a spinner would hang. The early return while the layout is refreshing or loading has to keep its exact condition, so `loadingCount` stays balanced. `onPageStart` and `onPageEnd` must still pair on `getClass().getSimpleName()`. `loadingDialog` can still come back null from navigation, and `showLoadingDialog(true)` tolerates that. `onRefresh`, however, dereferences `loadingDialog.isAdded()`, and that behaviour is unchanged here.

Changing the parameter type of the protected `onRefresh` and `loadPage` ripples outward. Every subclass that overrides them, such as GoodsTypeFragment, must switch to `RefreshLayout` in the same pass. Otherwise its methods stop overriding, and their `@Override` annotations make the build fail. Those subclasses, GoodsTypeActivity and LayoutUtils also call ARouter and the refresh layout the same way. They need the equivalent mapping: `g` becomes `withInt`, `l` becomes `withFlags`, and `a(context, callback)` becomes `navigation(context, callback)` with a `NavigationCallback`. Any other callers of these hooks still need a look.

A test should pin down that the loading dialog route resolves to a `LoadingDialogFragment`. A pull-to-refresh should reach the subclass `onRefresh`. When `currentPage - 1` is not below `totalPages`, load-more should show the no-more-data toast and finish with `false`. Ending a load should clear both refresh and load-more states. Analytics start and end should fire once per resume and pause, and `unbind` should run once in `onDestroyView`.